The bean package holds many near-identical model classes. The login response's user info and the user-info endpoint's user data duplicate each other, and several simple result beans each re-declare the same code/msg fields. Keeping these in sync by hand is error-prone. The goal is one shared definition per JSON shape. Each response should still parse its fields exactly as before, and existing callers should still compile.

Right now UserInfo.DataBean has its own UsersInfoBean, with user_id, hx credentials and similar fields, and its own UserAccountBean with balance, white_int and red_int. GetUserInfo.DataBean declares another UsersInfoBean holding the profile fields: photo, sex, province/city/district names, store_validated, is_surplus_open and invit_code. It also has an AccountInfoBean with the same three account fields. My plan is to make UserInfo.DataBean.UsersInfoBean the single user model by adding those profile fields and getters to it. GetUserInfo will then point at it. I also drop the account_info field and its getter from UserInfo.DataBean. The account shape moves to AccountWriteBean.UserAccountBean, which GetUserInfo uses directly.

I keep UserInfo.DataBean.UserAccountBean as an empty subclass of AccountWriteBean.UserAccountBean. Deleting it outright would probably break existing references to that type. The same subclassing approach fits the other duplicates, such as AddShoppingBean, RegisterCodeBen and ExpListBean. I rely on Gson populating inherited private fields, which it does. One thing to check is that the getters on the merged UsersInfoBean cover every field GetUserInfo's version exposed, like getUsername and getMobile_phone. Another is that nothing calls UserInfo's getAccount_info after it goes away. A test should deserialize the login and user-info JSON and check that the profile and account fields come through.